Two connectivity decisions are currently repeated ad hoc: whether a call recording can be streamed, which depends on a network being available, and whether a network change should trigger a socket reconnect. Duplicate reconnects start while a socket is already up or still opening. Both answers should come from one shared network utility.

The utility currently offers only the availability check. It reads the active NetworkInfo and returns true when it is connected or connecting; a missing ConnectivityManager reads as unavailable. Playback blocking is the inverse of that check, so I will express it through the existing method rather than a second query of the ConnectivityManager. That way both checks treat a "connecting" network and a null manager the same way: connecting means playback is allowed, and a null manager means it is blocked. The reconnect check depends on socket state, not the network. WebSocketManager already exposes static connected and connectInProgress flags, so skipping is correct when either one is set.

The reconnect check takes a Context it does not use. I am keeping it anyway so the call looks like the other helpers. The new disconnect() in WebSocketManager clears both flags, so a later network change will reconnect. The flags are read without holding WebSocketManager's lock, which is probably acceptable for a hint. I still need to look at which network receivers and playback screens should switch to these helpers. Tests should cover three things: a null manager blocks playback, a connecting network does not block it, and each flag combination gives the expected skip result.